In the video item's collect toggle, the local variable holding the favorite count shown after a tap is named `tempNumber`, which says nothing about what it holds. Rename it in both branches so the handler reads clearly. Behavior must stay exactly the same.

The collect handler has three branches. If no user is logged in, it opens LoginActivity. If the content is already collected, it shows content.getFavorCount() in likeCountText, sets the empty star icons and calls removeCollect. Otherwise it shows getFavorCount() + 1, sets the active star icons and calls addCollect. Both count branches store the value in a local named `tempNumber`, which hides that it is the favorite/collect count being displayed. I'm renaming it to `collectCount` to match CollectManager and the collect icons around it.

Each variable is scoped to its own else-branch, so the rename can't clash with anything or change any value. The arithmetic, the NumberFormatter.formatCount calls, the icon resources and the manager calls all stay as they are. This is purely a readability change. No test needs to pin anything new, though a quick tap on the collect button in both states should still show the same counts as before.